The cellular tool screen is still wired through its own members injector and a presenter object, unlike the other lightweight screens that share the lite base activity's injection. Its SIM card view model is wrapped in that presenter rather than being handed to the activity through the standard AndroidX view-model factory. The tool should receive its navigator, preferences and config through the shared lite base injection, and get its SimCardViewModel via a view-model factory. The main app component must also supply the API client and coroutine dispatchers the view model needs, so the tool builds cleanly.

Right now DaggerCellularTool.injectActivity sets three base members on CellularToolActivity through CellularToolMembersInjector (injectNavigator, injectAppPreference, injectTweaksConfigManager), then assigns a CellularToolPresenter built by createPresenter. That presenter wraps a fresh SimCardViewModel from createDependencies. The view model is built from label, birdOpsApi, apiClient, toolConfig, navigator and coroutineDispatchers pulled from appComponent. The doc comments already stress that only three base members are set, unlike the screens on BaseActivityMembersInjector, and that nothing is reused between injections.

The activity is moving onto the shared lite base, so its injection has to go through BaseActivityLiteMembersInjector. I map navigator to injectNavigator, appPreference to injectPreferences, and reactiveConfig to injectMessages. I keep the same three component sources and only change the injector methods they go through. The last pairing is unclear from the names alone, so I want to confirm it is the right target. The presenter becomes CellularToolViewModelProvider, a ViewModelProvider.Factory whose create returns the supplied SimCardViewModel. I keep that as the value handed to CellularToolPresenterInjector.injectPresenter, which now stores it in the activity's viewModelProvider field. I prefer a factory over keeping a presenter because the activity can then go through the normal ViewModelProvider path. The component still builds the view model and passes it in, instead of the activity building it. I keep the method name createPresenter to limit churn.

createDependencies currently asks the component for apiClient() and coroutineDispatchers(). MainComponent needs those accessors, along with Injector and DaggerMainComponentImpl. The latter creates ApiClient2 from apiRetrofit and builds CoroutineDispatchersImpl from the IO, Main and Default dispatchers. The birdOpsApi argument goes away, and apiClient fills the first two service slots. I need to check SimCardViewModel's constructor to make sure the second slot really accepts the same client.

One edge case: the factory's create ignores modelClass and casts unconditionally. If the activity ever asks it for a different ViewModel type, the unchecked cast in create does not fail; the failure shows up later where the caller uses the result. Because a new provider and view model are built per injection, a recreated activity gets a fresh view model from a new factory. The ViewModelStore may still return the retained one, though, and that behaviour needs checking. A test should pin down that injectActivity sets the navigator, preferences and config through the lite injector. It should also check that the activity's viewModelProvider returns a SimCardViewModel built with the component's apiClient and dispatchers.